MainFragment misbehaves when its view is recreated, for example after returning from the back stack. The location data source stays tied to the lifecycle of the first view it was created for. The saved system UI visibility and status bar color get overwritten with values the fragment itself applied, so resetting the window no longer restores the real defaults. Separately, opening the app through a URL with a malformed assignment ID crashes. When the ID is invalid, the user should see the same "assignment not found" alert as for an unknown ID, and the pending URL should be cleared.

Today `locationDataSource` is a `lazy` built from `viewLifecycleOwner`. Once created it is kept for the whole life of the fragment. When the view is destroyed and a new one created, the data source still observes through the old, destroyed view lifecycle, so location updates probably stop or are bound to the wrong owner. The existing comment already admits that lazy keeps the first owner it sees. I can't reset a `lazy`, so I'm replacing it with a nullable backing field, `viewLocationDataSource`, and a getter that builds the data source on first access and caches it. In view setup, right where `locationDisplay` is taken from the new `mapView`, I clear the cache. The next access then binds to the current view's lifecycle owner. The rule stays the same: the first access for each view must happen while that view exists. I'll update the comment to say this.

The system UI code saves `decorView.systemUiVisibility` and `statusBarColor` every time it applies the fullscreen layout. If that runs a second time, the "defaults" it saves are the already modified values, and the reset can no longer undo them. A `hasDefaultSystemUi` flag makes the capture happen only once per fragment instance. The reset logic itself stays as it is. I'm not clearing the flag on reset. The defaults come from the window before this fragment touched it, so capturing them once is enough.

For the URL scheme, `UUID.fromString` throws `IllegalArgumentException` on bad input. The `?.let` after it suggests someone expected null, but it never returns null. I'm wrapping the call in `runCatching { ... }.getOrNull()`. The old `?: return` branch could never fire, and silently returning would leave `AppUrlScheme` populated anyway. So the null branch now shows `showAssignmentNotFoundAlert()` and calls `AppUrlScheme.clear()`, the same as a valid UUID with no matching assignment. The matched-assignment path is left alone.

Tests should cover three things. First, recreating the view (navigating away and back) gives a location data source bound to the new view's lifecycle owner. Second, applying the fullscreen system UI twice and then resetting restores the original visibility and status bar color. Third, a malformed assignment ID in the URL shows the not-found alert and clears the scheme without crashing.